Across the game's activities, every lookup of a view by id is wrapped in an explicit cast to ImageView, TextView, RelativeLayout, LinearLayout, Chronometer or ProgressBar. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the setup code in onCreate noisier than it needs to be. Please clean these up in the memory-game activities, and drop other redundant int casts on values that are already int. Nothing the player sees should change: the same views get the same sizes, margins and behaviour.

In this activity, onCreate finds the two player image views and the two player text views, the ad container mainLayout, the player layouts layoutJugador1 and layoutJugador2, the touch counter textToques, chronometer1, layoutGrid, boton_bicho and boton_config. Each lookup is written as an explicit cast on findViewById. The same cast on mainLayout appears again later, in the branch that destroys the adView and clears the layout with removeAllViews. All of these casts are redundant. With a generic findViewById, the compiler infers the type parameter from the target of the assignment. It already knows the declared type of each field or local, so the cast adds nothing and only raises a warning.

The cleanup is to delete the casts and leave each assignment target as it is. The bytecode keeps an implicit checkcast to the inferred type, so a wrong view type in the XML still fails at that point, as it does today. Runtime behaviour stays the same. I am not changing any field declarations. The field types are what drive the inference, and making them more general would only push casts to later call sites.

I could also switch to view binding or to a helper that looks up views in one place. That would be a much bigger change, though. It touches build configuration and every reference to these fields, while the goal here is only to remove noise. A local var with a cast would move the type onto the right-hand side again, which defeats the point. So I'm doing the minimal, mechanical change.

There are some edge cases. Inference needs a typed target, so each call has to stay a direct assignment to a declared variable. A lookup that is chained straight into a method call would have no target type, and there I would keep the cast. In this activity every lookup assigns to a typed field or local first, so all of them can go. Casts that do real work must stay. The (int) around TypedValue.applyDimension converts a float to an int, so I leave it in this file and in MemorionTopic. I also keep the integer arithmetic for sizes and margins, such as pix * 50 / 100 and alto_pantalla * 7 / 100, exactly as it is, since changing the order of operations would change how integer division rounds.

The same pattern runs through the sibling activities, and I'll sweep all of them. MemorionNivel, Desafio and MemorionTopic cast findViewById results for the same kinds of views, plus ProgressBar and the play button in Desafio. A few spots also wrap int-only arithmetic in (int), for example pix_y*10/100 in MemorionNivel, and the altura computation and (valor_ancho_grid*valor_proporcion)/100 in Desafio. I'll drop those only where every operand is already an int, so the value is unchanged. The remaining activities probably have the same casts too, and they still need a look.

There isn't much to test beyond the compiler. The build should succeed with the redundant-cast warnings gone. A smoke run of each activity should show the same layout: the ad banner in mainLayout, the player panels, the counter and chronometer text sizes, and the bicho and config buttons. If a layout id ever pointed to an unexpected view class, a ClassCastException on launch would still surface in the same place as before.